Our Moshi POJOs import the annotation as `com.squareup.moshi.Json as JsonKey` and use `@JsonKey(...)` everywhere. The alias hides which library the annotation comes from and differs from standard Moshi usage. Please use Moshi's own `Json` name directly across the pojo packages, with unchanged serialization behaviour.

Right now EditBillingResponse, like many request and response classes under the api.pojo packages, imports Moshi's annotation under the alias JsonKey. It annotates `message` and `result` with `@field:JsonKey(name = ...)`. The alias adds nothing. It is the same annotation, so readers must look at the import to learn what JsonKey is, and searching for `@Json` misses these classes. I'll drop the alias and write `@field:Json(name = "message")` and `@field:Json(name = "result")`. The use-site targets and key names stay exactly as they are, so the JSON mapping does not change.

The work is mechanical, but the use-site targets are not the same across files. Some files use `@field:`, one uses `@param:` (GetLoanInfoRequest), and others have no target. I keep each one as it is, because changing targets could change which element Moshi sees. A file that keeps the alias after the sweep would still compile. So I grep for any remaining `as JsonKey` imports and bare `JsonKey(` uses. A round-trip test of one or two of these classes would confirm that the field names are unchanged.